Writing a boolean preference currently goes through several AppPreferences methods: setBooleanValue in some places and setBoolean in others, with getBooleanValue beside getBoolean for reads. The same "buke_listen_is_song_playing" flag is written both ways. Every caller should use one consistent write and read path so the flag logic is easier to follow and maintain.

In this fragment, onPlay sets "buke_listen_is_song_playing" to true, and the teardown code writes mPlayManager.isPlaying() to it. Both go through AppPreferences.setBooleanValue. PlayManager.pause and BukeListenUtils clear the same key through setBoolean. Two names for writing one flag make it hard to tell whether they behave the same. I am standardising on AppPreferences.setValue for writes and getBoolean for reads across the callers. Here that means swapping the two setBooleanValue calls and leaving the key and the values as they are.

This only holds if setValue with a boolean argument stores a boolean that getBoolean reads back. I still need to check its overloads so it doesn't persist a string or an int. I also need to find any remaining setBooleanValue or getBooleanValue callers before those methods go away. A test should set the key through setValue and read it back with getBoolean, checking both true and false.